The login rules test for a refused token refresh doesn't hold up against the real app. On the Huawei channel, the first start of the main screen opens a city picker, so the test never reaches the screen it expects. It also asserts that no dialog is left open, which says little about whether the user is really logged out. The test should reach the main screen reliably, trigger the refused refresh from a tab that needs login, and confirm that the "我的" tab then shows the logged-out prompt "登录/注册".

Right now `refusedRefreshEndsInTheLoginTimeoutDialogLoggedOut` drops the server sessions and only then starts `MainActivity`. It taps "我的" and expects the `ErrorDialog` with "登录已过期，请重新登录". After tapping "确定", it checks that the activity is `MainActivity` and that `phone.dialog` is null. On the Huawei channel the first start probably lands on `SelectCityActivity`, so the tap goes to the wrong screen. After "确定" the app may also bring the city picker up again.

I'll add two small private helpers. `openMain` starts the main screen. `leaveCityPicker` waits a second and goes back if the picker is showing. The sibling login jobs test gets the same `openMain` inline. Opening the main screen before dropping sessions means the startup itself doesn't hit the refusal. I'll trigger it through "订单" instead, which needs a login.

After "确定" I'll call `leaveCityPicker` again. Then I'll check the user actually sees the logged-out state: tap "我的" and read "登录/注册" from `tv_user_name`. That is stronger than the null-dialog check, so `assertTrue` is no longer needed and its import goes. The `WebView` import also moves into sorted order.

The test still pins down that the `ErrorDialog` text is exact and that `LoginUtil.getLoginStatus()` is false. The one-second wait is a guess at how long the picker takes to appear and may need tuning.